The doc comment "Joins the handler to the network client and the client to the packet sender" sits on the private rewards reader instead of on `install()`, and the reader itself has no description of what it parses. Generated docs and readers of the class are misled. Each comment should describe the method it belongs to, with no change in behaviour.

In `MessageHandler` the comment about joining the handler to the network client sits directly above `readRewards`. That method only builds a Vector of `ItemDescription` from `count` entries, each a byte, a byte and an int. The method the comment describes, `install()`, comes after `readRewards` and has no comment. It sets `NetworkClient.getInstance().listener` to `instance` and gives `PacketSender` the client as its connection. I could slide the comment down to `install()` where it stands. Instead I move `install()` up under its comment, so the public entry point comes before the private helper. That keeps the existing comment untouched.

`readRewards` then gets its own short doc comment. It says the method reads the wheel's rewards (packet 110): a kind, an item and an amount per reward. That matches the reads it performs. This goes alongside the cleanup in `PacketReceiver`, which pulls its 110 loops into a documented `readNotices` helper. Neither method's body changes, so nothing else in this file needs touching. There is no behaviour to test beyond the class still compiling and `install()` still wiring the listener and the connection as before.